The case-registration screens, including the arrears-loan one, no longer compile. CommonConsumer and CommonModel now take a type parameter for the response payload, and preference reads use get. ArrearsLoanCaseActivity has to be updated so submission and its success and failure handling keep working.

ArrearsLoanCaseActivity reads the lawyer GUID through SharedPreferencesUtil's indexing operator form and casts the result to String?. It submits the arrears-loan form through a CommonConsumer<CommonModel> whose onCustomNext takes a plain CommonModel. The shared consumer is now generic over the payload type. Its callback receives CommonModel<out String>, and the other case activities, such as MarriageFamilyCaseActivity, ContractDisputeCaseActivity and CriminalCaseActivity, are moving to CommonConsumer<String>. This activity's old override therefore no longer matches the callback.

I'll type the consumer as CommonConsumer<String> and change the override signature so it agrees with the other activities. The body stays the same: hideDialog() runs first, then it branches on state. For consistency I'll switch the preference read to an explicit SharedPreferencesUtil.get call. I'm keeping the cast for now, though it may be unnecessary; that still needs a look. A test should confirm that state 0 still posts the exitCaseRegistration event and that the dialog is hidden on every outcome.